The card view's two padding rectangles go by the single-letter names `l` and `m`. This makes `setCardPadding` and its test hard to follow, because nothing says which rectangle holds what. Both should have descriptive names that code can refer to, and the padding behaviour must stay exactly as it is.

Today `setCardPadding` casts `secondary` to `CardView` and first stores the raw four values in `card.m`. It then adds each side of `card.l` to them and passes the sums to the static helper `CardView.a`. The arithmetic is simple, but with fields named `l` and `m` a reader can't tell which rectangle is the stored padding and which is the offset. The existing comment has to explain it with an example. I'll refer to `l` as `mContentPadding` and to `m` as `mShadowBounds`, and reword the comment to use the new name while keeping the "left 8 with 4 applies 12" example. The fields themselves are declared in `CardView`, which changes alongside this class. Any other code that reads `l` or `m` probably needs the same update, and that still needs a look. I'm leaving the static `a` helper's name alone here because its purpose is less clear.

No logic changes: the same set call runs first, then the same sums. The test should keep pinning that. With content padding of 4 on every side, `setCardPadding(8, 1, 2, 3)` must leave the raw rectangle (8, 1, 2, 3) in `mShadowBounds`, a left padding of 12 and a bottom padding of 7.